Every screen that toggles its header or loading layout calls `com.google.android.gms.common.wrappers.a.f` to show it and `a.g` to hide it. These names say nothing about what they do, so every call site is hard to read and easy to get backwards. The helpers should have names that say show and hide, with behaviour unchanged.

In `RewardBottomSheet`'s view setup, the header layout is made visible through `a.f`, while content such as `scrollView` stays hidden until the coupon arrives. Elsewhere, `a.g` is the counterpart: `ResultCallback` calls it once the coupon is set, and the `onPause` methods call it too. From that pairing I read `f` as show and `g` as hide. The problem is naming only; the one-letter helper names hide intent at every call site.

I'm renaming rather than inlining `UiUtils.showView`/`hideView`. These helpers take the whole include binding (`headerLayout`, `loadingLayout`, `headerInclude`), and they may do more than toggle visibility, for example around the `errorImage` animation, which still needs a look. Inlining could change behaviour, and a rename keeps it identical. Every caller has to move at once, since the old names go away: `RedeemFragment`, `StoreListFragment2`, `HealthFilterFragment`, `GiftCardBuyNowFragment`, `GiftCardListFragment`, `CHEGWebViewBottomSheetFragment`, `ProfileFragment`, `RewardBottomSheet`, `NavListUpdater`, `SharedActionRunnable`, the result handlers and the lambdas. A test should confirm that show and hide still set the same visibility as before.